Some users are owed compensation for offerings on the prayer altar. The app has no way to ask the prayer backend whether a user's compensation has been given yet, and no way to ask for it to be granted. The client needs both calls so it can check once and then credit the owed points to users still waiting.

The request class already wraps the prayer backend with one small method per endpoint. Each method builds a request against ApiConstants.PRAY_BASE_URL, adds user_id and the other parameters, and passes it to HttpClient with a string callback. RequestBackWish is an example. Nothing in it covers offering compensation, so I am adding two methods in the same style. RequestTransFormStatus is a GET to /api/v4/offer/transform_status, and its response content holds "status", where false means the compensation is still owed. RequestBuChangOffer is a POST to /api/v4/offer/buchang, and its response content holds the granted "score".

I keep parsing out of these methods and hand the raw string to the callback, the same way the neighbouring methods do. That way callers decide what to do with status and score. Probably the caller should only fire the grant call when status is false, so points are not claimed twice, but that decision lives outside this class. A test should check the path, the HTTP method and the user_id parameter for each call.